Scanner selection and scanner-list events misbehave in the barcode module. When the available scanners change but their count stays the same, for example from the camera scanner to the 2D imager, JavaScript gets no scannerListChanged event and getScannerList keeps the old names. On a device without a camera, choosing "Camera Scanner" fails badly when it should reject the promise cleanly. enable and disable also settle their promise a second time. Apps need accurate lists and clean promise outcomes.

Right now scannerListChanged only emits when the stored list is null or its size differs from the new one. The comment there admits that a same-length change such as camera to laser leaves stale names, because the list is only stored when an event fires. I'll compare the lists with equals instead. Since these are lists of type names, that compares names in order. A reorder will then also count as a change, which I think is acceptable. The stored list updates whenever an event fires, so getScannerList stays current. In setScanner, the default branch passes scannerManager.getCameraScanner() straight to setCurrentScanner. It then casts to CameraBarcodeScanner and sets the timeout listener. If the manager returns null when no camera exists, that probably ends in a NullPointerException. I'll check for null first and reject with a message saying the camera scanner is not available on this device. enable and disable hand the promise to enableScanner and disableScanner, which probably settle it themselves, and then call resolve again. I'll drop that extra resolve in both module classes.

For tests, I'll extend the rules test so that after the camera-only list, a Seuic-only list produces a second event with the 2D Barcode Imager name. I'll add a test that turns FEATURE_CAMERA off through Robolectric's package manager shadow and calls initialize. It should record an empty list event and then a reject from setScanner("Camera Scanner").